Leaving a state-quiz screen, restarting or finishing a round, or starting the anthem is meant to stop whatever audio is playing. Instead the old MediaPlayer often keeps playing or lingers. The teardown resets the player before stopping it and calls prepare on a player with no source, so it usually throws partway and skips stop and release. The rendering view's run flag also may not reliably stop its loop when paused. Audio should stop cleanly and the view should stop drawing on pause.

Every teardown block in States1B calls mp.reset(), then mp.prepare(), then mp.stop(), release, and nulls mp, all inside a try that swallows exceptions. After reset the player is idle with no data source, so prepare throws an IllegalStateException. The catch then skips stop, release and the null assignment, and the old player is left alive and probably still playing. The fix is to stop first, then reset, then release and null. stop is valid from the started, paused and prepared states. Dropping prepare entirely is right, because preparing something we are about to throw away has no purpose. When mp is null the NullPointerException is still caught as before, so nothing else in those paths changes. The same broken sequence appears in States1, States1c, States2test and States5new, so I apply the same order everywhere.

Separately, IsItOK in OurView is written by pause and resume on the UI thread and read by the drawing thread's loop. Without volatile, the loop may never see the cleared flag. Marking it volatile is enough for one boolean, with no locks needed. A test should pin down that after pause the player is released and mp is null, and that the render thread exits.